The order adapter shows its toast messages through MyToast.showToast and passes the duration as a bare 0 at every call: cancel-order and confirm-receipt results, payment-info failures, system errors and network-failure notices. A reader cannot tell what that 0 means without looking into MyToast. We want every call in this adapter, and the matching ones in the wash-order adapter, to name the duration with the standard Android toast constant for a short toast. The messages and how long they stay on screen must not change. This matters because a magic number here is easy to misread.

Right now MyOrderAdapter calls MyToast.showToast(context, message, 0) on every feedback path. In the cancel-order callback that covers a null ERROR, a non-"0" ERROR ("取消订单失败！"), the "系统错误！" branch and onFailure ("请检查网络连接！"). The payment-info request has the same pattern: a null ERROR, failures on the alipay and wxpay branches, a non-empty errcodedes shown verbatim, missing prepay fields, the catch block, the system-error branch and onFailure. The confirm-receipt callback and the later request that calls ChangeStatus(posstion, 50, 2) follow the same shape. Each of these passes the literal 0.

None of this is a behaviour bug. It is about readability. The third argument is probably handed on as the duration to Toast.makeText, and 0 only works because it happens to match the value of Toast.LENGTH_SHORT. Someone reading the call could take 0 for "no duration", a flag or an index. Naming the constant states the intent and keeps the calls in line with ordinary Android usage.

I am keeping the change at the call sites and not touching MyToast itself. I could add a showShortToast overload, or drop the duration parameter and fix it inside MyToast. Either one changes a shared helper that other screens probably call too, and widens the change for no real gain. Passing Toast.LENGTH_SHORT keeps the signature, makes each call read correctly, and is the narrowest change that removes the magic number. I also keep the short duration everywhere, including the network error and the server-supplied errcodedes text, because the goal is to name the value, not to rethink how long each message stays up. If LENGTH_LONG suits some of the longer messages, that should be a separate decision.

Because the constant's value equals the literal it replaces, nothing the user sees changes. The conditions around each toast stay exactly as they are: the error == null checks, error.equals("0"), the alipay and wxpay branches, the prepayid and timestamp null checks. loadingDialog.cancel() still runs where it did, before or after each toast. I need to replace every 0 duration in this file, including the ones where the message argument wraps onto its own line, such as "获取支付信息！ERROR == null" and errcodedes. Otherwise the file ends up half converted.

The file has to resolve Toast, so I need to check that android.widget.Toast is imported in MyOrderAdapter. It may not be if the class only ever used MyToast. MyWashOrderAdapter has the same literal-0 calls in its appointment callback: the null ERROR, success, errmsg or fallback failure, and onFailure. I am converting those in the same pass so the two adapters agree, and its import needs the same check. Beyond that I should search the project for other MyToast.showToast(..., 0) calls. I won't claim there are none.

There is not much behaviour for a test to catch, since the compiled value is identical. The useful checks are that both adapters compile with the import resolved, and that a quick run through cancel order, confirm receipt, a payment-info failure and a network failure still shows the same messages with the short duration. If MyToast has unit coverage, a test asserting that passing Toast.LENGTH_SHORT produces a toast with that duration would pin the contract the call sites now rely on.